The helper that derives the hashed device id lives in the other DeviceUtils class, away from the tools DeviceUtils that device registration and diagnostics code uses. Make it available there, with the same ids and failure behaviour, so existing devices keep their id.

Today the other DeviceUtils has getDeviceId. It reads Settings.Secure.ANDROID_ID. If that is empty it falls back to getBuildSerial, which can throw NullBuildSerialException. It then MD5-hashes the result with HashUtils.hash. The tools DeviceUtils already holds the capitalize helper and probably getBuildSerial, so it is the natural home. I am moving the method rather than duplicating it, so there is one definition. Its signature stays the same, including the three checked exceptions. For hashing I use AppHelpers.hashString with "MD5"; HashUtils is probably not reachable from this package.

The risk is changing the id. The output must be the same MD5 string the old code produced for the same input, and I still need to check that both hashers give the same hex format. Every caller of the old method needs its import repointed. Tests should cover three things. An empty ANDROID_ID falls back to the serial. A null serial throws NullBuildSerialException. A known ANDROID_ID gives the same hash as before.